The preview singletons for the statistics screen no longer build. The `Content` calls still pass named arguments and a model field under names that `Content` and the best-balanced-days section model no longer use. The previews, including the empty-data one, should compile and render again against the current parameter and field names.

Both preview lambdas call `Content` with `topLoggedFoodstuffSectionModel` and `bestBalancedDaysSectionModel`. The empty-data preview also copies the best-balanced-days mock with `bestBalancedDays = emptyList()`. The `Content` signature and that model were probably renamed, since no other code file is being touched. So these named arguments and the `copy` field are stale, and this file is what breaks the build. The fix is to use the names the declarations now carry: `topLoggedFoodstuffsSectionModel`, `bestBalncedDaysSectionModel` and `items`. The mock factory calls stay as they are.

I'd rather match the declarations than rename them back. Renaming them would ripple into the screen and the model, while this file is only a consumer. The spelling of `bestBalncedDaysSectionModel` looks off. I still need to check it against the actual `Content` declaration, because a named argument has to match exactly, and the spelling itself deserves a separate look. The empty-data preview must keep clearing the best-balanced-days list, now through `items`, so it still shows that section's empty state. The check is simply that the project compiles and both previews render.